When a student edits a pending OD leave, the form fills in its name, type, session, dates and reason, but the slot list stays empty. The edit form should show the slots for the leave's from-date, with the leave's own slots already ticked, so saving it again keeps them.

Right now, once the user's attachment arrives, the activity only calls loadChoices with the ID number. Slot details are never fetched for a leave being edited, so rv_slots has nothing in it. The result observer copies the response's slots into slotAdapter.items and refreshes, but it never sets each slot's checked flag from the leave. So if the user saved without touching the slots, the leave's slots would probably be lost. My fix is to call loadOdDetails with the employee number, ID number and academicLeave.getAcademicHolidayStartDate() when academicLeave is not null. In the observer, I set each OdSlot's checked flag based on whether its slot number appears in the leave's slotNos.

slotNos is a comma-separated string, so I pad both it and the slot number with commas before the contains check. Without that, "1" would also match "12". For a new leave, every slot comes back unchecked. AcademicLeave needs a getSlotNos getter. The test should give the pending leave slotNos '2' and check that Period 1 and Period 2 show up ticked as [false, true]. It should also confirm that slotNos is still "2" after the edit is saved.